The second add-to-stickers step in the ChatActivityTest sticker test only checks that any new toast appeared and that the file count reached two. It should confirm that the second add shows the same "添加成功" message as the first, so a wrong message cannot pass.

The test adds one image to the stickers through the context menu and waits for the "添加成功" toast. It then records ShadowToast.shownToastCount(), adds a second image, and waits until stickerFiles(me) has two entries and the toast count has grown. That check would pass on any toast, even a failure or duplicate warning. It also mixes two conditions in one wait, so a failure does not show which part went wrong.

I'll call ShadowToast.reset() before the second menu action. That clears the toast from the first add, so getTextOfLatestToast() can only match a toast raised by the second add. The wait then checks for the exact "添加成功" text, and only after that do I assert the size of two with assertEquals. The ordering assertion against Arrays.asList(first, second) and the rest of the test stay as they are.